Screens across the app still reach the application instance through EasteatApp in com.priritra.dfmeishi.core when they check connectivity and show the "network unavailable" tip. The application singleton accessor now belongs in com.priritra.dfmeishi.utils as EastEatApplication. These callers need to point there so the app builds against one application class and the offline checks keep working.

In this fragment, onActivityCreated calls NetworkUtil.isConnected(EasteatApp.getInstance()). If there is no connection it shows a Tip with the network message, again passing EasteatApp.getInstance(), and flips wendaPage to child 1. Otherwise it shows child 0. The only coupling to the old class is that import and those two getInstance calls. The import sits in the list beside FireflyMvpFragment from the core package.

The order and question screens, the web-book activity and the magazine list all use the same pattern. So I'm doing a mechanical swap to EastEatApplication.getInstance() everywhere rather than adding a wrapper or a new helper, which keeps each screen's offline branch as it is. EastEatApplication probably exposes the same static getInstance returning a Context. I still need to check that, and check whether anything else imports the old core class. A test should confirm that the offline branch still shows the tip and switches to the empty page, and that the online branch still shows child 0.